On the home screen, the feature tiles in the features grid can show the wrong title. A comparison tile that gets reused keeps the before and after images and the title it was first given, and the hot flag is never cleared. So a tile can show another feature's name or a hot marker it should not have. Each tile should show the title, images and hot state of its own feature. The app start test should also check that every laid-out tile carries its own feature's title.

In BannerAdapter's getView, the comparison banner path sets the before image, after image and title only when it builds a new ComparisonBanner. When the convert view is already a ComparisonBanner, the adapter returns it with whatever it showed before. That is what the comment there says. The hot flag has the same problem. It is switched on for type 2 items, but nothing switches it off, so a recycled view keeps a stale "hot" state. This is the cause of the mismatched tile titles.

The fix is to treat a reused view and a fresh view the same way. After picking or creating the banner, I always set the images and the title from the current templateItem, and I set hot to the result of templateItem.type == 2. Setting hot from that condition, instead of only ever setting it to true, removes the stale state both ways. The fill banner branch above this returns early, so it probably needs its own look.

For the test, AppStartTest only counts adapter items today. I want it to lay out HomeActivity and compare each grid child's title text with getString of that position's TemplateItem.title. A child may be a ComparisonBanner or a TypingBanner, so the test reads titleView from whichever one it is. Children exist only after measure and layout. StandIn.savePng already does that measure-and-layout at phone size, so I'll move that part into a reusable layOut helper that savePng also calls. The loop runs over getChildCount, which means it checks only the tiles that actually fit on screen.